The generated production classes refer to their children by bare positional numbers: 0, 1, 2 and so on. This holds both where they set up the per-child inherited-attribute arrays and where they fetch a child's decorated node to read its cppCode. The code is hard to read, and it breaks quietly if the order of a production's children changes. In Pifthenelse, and in the other productions like it, each child reference should say which child it means (condition, then-branch, else-branch) while the generated C++ text stays exactly the same.

Right now Pifthenelse sizes childInheritedAttributes to 3. Its static block fills slots 0, 1 and 2 with arrays of length NExpr.num_inh_attrs. The cppCode equation reads context.childDecorated(0), (1) and (2) to build "(c ? t : e)". Nothing ties those numbers to the children they mean. A reader has to know that 0 is the condition, 1 the then-branch and 2 the else-branch. If the signature's child order changes, every literal has to be found and fixed by hand.

I'll replace each literal with the per-child index name: i_c, i_t and i_e1 for this production. Sibling productions get the same treatment: Pifthen and Pifelse use i_c, i_t and i_e, PfuncCall uses i_fn and i_p, and PdeclMatrix uses i_id, i_r, i_c, i_ri, i_ci and i_v, including its indentLevel equation on the fill-value child. I'm not hand-writing new constants with guessed values. The class should probably already declare these index fields next to its child names, and I still need to confirm that each one exists and equals the old literal. The unusual name i_e1 especially needs that check, and I'll leave it as the class has it. I'm keeping the size expression new Lazy[3][] as it is. Only the slot references change, so the array size, the NExpr.num_inh_attrs lengths and the string pieces "(", " ? ", " : " and ")" all stay identical.

This changes names only. The risk is an index constant whose value differs from the literal it replaces, which would silently swap the condition and a branch. A test should run each affected production and check its output. For Pifthenelse that means confirming that a ternary over c, t and e still emits "(c ? t : e)" in that order. For Pifelse it means confirming the else-branch still follows "else ". It should also confirm that every childInheritedAttributes slot ends up non-null.